The share image drawn for a finished run depends on a local projection class and point type (`mapping.Projection` and `geometry.ProjectedPoint`), even though the maps utility library we already use for `PolyUtil.simplify` provides the same spherical Mercator projection. Keeping a private copy means duplicated code that can drift away from the library's behaviour. The route outline should be projected with the library's projection, so the image keeps the same shape and scaling without the local geometry code.

Today `ShareImage` simplifies the route with `PolyUtil.simplify(route, 10)`. It then builds a `Projection` with a world size of 256.0 and maps each `LatLng` to a `ProjectedPoint` through `project`. It tracks the x/y min and max using the `Integer.MAX_VALUE` sentinels, then scales and translates each point into a `Path`. Only `x` and `y` are read from the projected points, as doubles cast to float. That makes the projection easy to swap.

The maps utility library has `SphericalMercatorProjection`, which takes a world width, and a `Point` type with public `x` and `y`. I'll build it with the same 256.0, call `toPoint` instead of `project`, and change the element type of the points list and the loop variables. The bounds logic, the sentinel handling and the path drawing stay as they are. I'm not writing a new helper because the library is already a dependency. One thing still needs a look: whether the local class uses the same origin and y direction as the library's. A flipped axis would mirror the drawing, though the min/max normalisation would hide any difference in offset.

After this, other users of `mapping.Projection` and `geometry.ProjectedPoint` need checking before those classes can be deleted. The presenter that calls into share-image creation is being tidied at the same time. A test should pin that a small known route, for example one heading north-east, produces a path whose corner points keep the same relative order and aspect as before. It should also check that a single-point route still works with the sentinel bounds.